Process-name lookups are spread across two helpers: `ProcessNameUtil` in the app package and `ProcessNameUtils` in basekit util. The long-link interceptor still reads the current process name through the app-package helper. All callers should use the single shared basekit process utility, so the app-package dependency can be dropped.

Right now `AbstractLongLinkInterceptor.getProcessName()` calls `ProcessNameUtil.currentProcessName()` from `com.valdanor.pinduoduo.app`. If that returns null, it falls back to an empty string. The same app-package call also shows up in the long-link background monitor, Titan, the crash guard, the efix loaders and the AOP reporter. Startup key reporting uses yet another helper, `ProcessNameUtils`. I'm moving all of them onto `ProcessUtils` in `basekit.commonutil`, which has both `currentProcessName()` and `getProcessName(Context)`. That way this module depends on basekit rather than the app package.

In this file the change is just the import and the single call. The null-to-empty guard stays as it is, because the new helper may still return null. I still need to check that `ProcessUtils.currentProcessName()` behaves like the old helper for the main process and for colon-suffixed processes, since callers compare the result against the package name. A test should mock the utility and check that a null result gives "" and a real name passes through unchanged.